The favorites list adapter shows stale content. If the list is updated to empty, the old rows stay because empty input is ignored. When a row's artist is empty, the subtitle keeps the text from whatever item last used that recycled view. Tapping remove drops the item from the data but the row stays on screen. The list should always match its data: an empty update clears it, a missing artist shows a blank subtitle, and a removed item disappears at once.

Right now `setItems` replaces its contents only when the incoming list is non-null and non-empty. So an empty result, for example after the last favorite is removed somewhere else, leaves the old rows in `items`. In the bind code, outside the "Recently played" source, the subtitle is set only when `item.getTrackArtist()` is non-empty. Because view holders are recycled, an empty artist leaves the previous item's artist showing. In `onRemoveClicked`, `items.remove(content)` changes the backing list, but nothing in that method tells RecyclerView, so the row stays until something else refreshes the adapter.

My fix is to keep the null guard in `setItems` but let an empty list clear `items`. I'll keep its existing contract that it does not notify, and update the comment to say so. For the subtitle, I'll always call `setText` with the artist, so an empty or null value clears the view. In `onRemoveClicked`, I'll call `notifyDataSetChanged()` right after the removal, with `@SuppressLint("NotifyDataSetChanged")`. I'm not using `notifyItemRemoved`, which would be more precise, because `List.remove` removes by equality and I don't have the position at hand. A lookup with `indexOf` beforehand would work, but a full refresh is simpler and the list is probably small. Callers of `setItems` still need to notify themselves, and they probably already do.

Tests should check five things. `setItems` with an empty list empties the adapter, and with null it keeps the current rows. Binding an item with an empty artist after one with an artist leaves the subtitle blank. After a remove click, `getItemCount` drops by one and the adapter notifies observers.